The main-screen handler carries small bits of clutter that make it harder to read. One is a throwaway temporary used only to parse the stored database version. Another is a pair of feedback flags set through a redundant "? true : false". The wanted outcome is simpler, equivalent code with no change in behaviour, in line with the readability tidy-up going on across the project.

In MainControlHandler, the branch that shows the data version reads the "db_v" preference into a local tmp. It then passes tmp to Integer.valueOf and stores the result in control.dbVersion. tmp has no other use, so I can pass the preference value straight in. Further down, when feedbackInfo splits into more than nine fields on "||", feedbackPending and feedbackRead are set with val_array[6].equals("1") ? true : false and the same form for index 9. equals already returns a boolean, so the ternary adds nothing.

Both rewrites keep evaluation order and exceptions identical. A non-numeric or missing "db_v" still throws from Integer.valueOf just as before, and the length > 9 guard still protects index 9. I'm deliberately not touching logic, such as that parse, because this pass is purely cosmetic, matching the renames and literal cleanups elsewhere. No new test is needed. Existing behaviour for the version label and the feedback reply text should stay the same.